The weight-saving click handler in the BMI screen is hard to read and maintain. It logs through a separate debug helper, holds the day's record under a type name that says nothing about what it is, reads the helper's date under a name that does not say it means today, and swaps in the new BMI screen through calls whose names give no clue to their meaning. Alongside it, the BMI fragment and the date field it reads have been tidied. The handler should express the same behaviour in plain Android and AndroidX terms, so it stays in step with them and people can follow and change it safely.

Right now the save listener parses the typed weight and branches on whether the stored date `sDate` matches today's `cDate`. If they differ, it records `cDate` under `weight_today_date`, fills `adHelper`, saves the weight and applies the preferences. If they match, it fills `adHelper` again, with zeroed target and BMI fields formatted through `NumberFormats.format2`. It then updates the `weight_tracker` row whose `currentDate` equals the helper's date, shows a fresh `BmiFragment`, and dismisses the dialog. The behaviour is sound. What needs work is the vocabulary: `DebugLog.appendAndLog` with a `StringBuilder`, a local typed as `com.google.android.gms.internal.ads.c_2`, and a fragment swap written as `n0().o()`, `new a_2(fm)`, `g(...)` and `d()`. I cannot tell from those names what they mean.

The cause is that the collaborators around this file are moving to clear names. `BmiFragment` now declares `adHelper` as `DailyRecord`, so the local `record` has to be that type or the file stops compiling. The helper's date field reads as `todayDate`, which is what the query has to use. The click handlers elsewhere already use `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. I want this listener to read the same way.

For logging I am switching to `android.util.Log.d`, with the tag first and the message built by plain concatenation of `cDate`, " cdate", `sDate`, "--w" and `wText`. My reading is that `appendAndLog` probably appended `wText` to the builder and logged it under the last argument as the tag, so I keep the tags " if cuDate" and "cuDate" and the text order. Removing the `DebugLog` import also removes one dependency from the file. I am not inventing a new logging wrapper. The file already calls `Log.d` for the "Update Success" lines, so using it throughout keeps things consistent.

For the fragment swap I am using the standard transaction API rather than building a transaction object by hand. `replace` into `R.id.activity2_FragmentPlace` followed by `commit` matches what the sibling handlers now do. `commit` is asynchronous, and the dialog is still dismissed immediately after it, as before. `requireActivity()` throws if the fragment is detached. That was probably also true of the old accessor, but I cannot be sure, so it is worth keeping in mind.

The update keeps its semantics. It matches on the helper's today date, not on `cDate`, and if no row matches it silently changes nothing. I am renaming the field in the comment so it stays accurate. The values written (`targetWeight`, `previousBMI`, `currentBMI` and the rest) and the order of `apply()` in the different-date branch stay as they are. I also need to check that `DailyRecord` exposes the same `b`, `g`, `h`, `i`, `j` fields this code assigns and casts. The `FragmentTransaction` import comes in, and the stale blank line goes.

A test should pin down three things. First, saving on a new day stores `cDate` under `weight_today_date` and commits the preferences. Second, saving on the same day updates the `weight_tracker` row keyed by the helper's today date with the formatted weight and zeroed target and BMI strings. Third, after either path the container holds a new `BmiFragment` and the dialog is dismissed.